Converting an Instant to a LocalDateTime uses the JVM's default zone, while every other conversion in Converter uses Zone.DEFAULT. If the JVM zone changes, results stop agreeing. This conversion should use the library's zone. A YearMonth should also be convertible to a ZonedDateTime.

Today toLocalDateTime(Instant) calls LocalDateTime.ofInstant with ZoneId.systemDefault(). The comment above it admits that this differs from the rest of Converter, which works in Zone.DEFAULT, and that results match only while the two zones happen to be the same. If anything calls TimeZone.setDefault at runtime, this overload drifts away from its siblings, such as toLocalDateTime(long). I would rather switch it to Zone.DEFAULT than document the mismatch. That makes Zone.DEFAULT the one zone this file works in.

For YearMonth I take the first day of the month at start of day in Zone.DEFAULT, and reject null through Assert.notNull with a "yearMonth cannot be null" message. Whatever TemporalAccessor dispatch exists probably needs a look so that a YearMonth reaches this overload.

Tests should pin three things. First, toLocalDateTime(instant) equals toLocalDateTime(epochMilli) after setting the JVM zone to something other than Zone.DEFAULT, then restoring it. Second, a YearMonth maps to the first of the month at start of day. Third, a null input throws with the expected message.